Several identifiers are misspelled. `CommonUtil.getUniquePsuedoID` should be "Pseudo", the analytics constant `EVENT_DIVICEID_CHANGE` should be "DEVICE", and `eventClickFmPlayOrPauseButtom` should be "Button". They are awkward to search for and easy to mistype when calling them. These names should be corrected everywhere they are used. The IDs sent to the server and the analytics event names must not change.

The remote data source builds its request maps for `login`, `postDLException` and `logEvent` by putting `CommonUtil.getUniquePsuedoID().trim()` under the "deviceId" key. The same misspelled method is called from the ad helper, the config presenter, the analytics helper and the feedback fragment. I'm renaming the method in `CommonUtil` itself rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for one thing and keep the typo alive in new code. A plain rename also means the compiler flags any call site I miss.

The body that builds the ID from `Build` properties stays as it is. So does every map key, such as "deviceId", "id", "name" and "content", so the server sees identical payloads. In `AnalyticsHelper` I'm fixing only the Java names: `EVENT_DIVICEID_CHANGE` becomes `EVENT_DEVICEID_CHANGE`, and `eventClickFmPlayOrPauseButtom` gets the "Button" spelling. The string value "event_deviceId_change" stays exactly as it is, so existing Firebase reporting isn't split. Callers of the FM button method probably need updating too, so I'll let the build find them. No behaviour changes, so a clean compile is the main check. A test could pin down that the "deviceId" value in these request bodies still equals the trimmed `getUniquePseudoID()` result.